The story list view still depends on the old activity-tracking class and on a session accessor of the time logger that no longer matches the shared engagement and session APIs. It needs to build again, and it should keep reporting user activity to the delegate as it does now.

Today StorytellerListView imports ActivityTracker from the tracking package. When a user activity occurs, its listener forwards the activity type to storytellerDelegate, along with UserActivityData built from the pager, getStories, the activity and timeLogger.currentSession(). The wider dependency wiring is moving to the engagement InteractionService and to Koin's own DSL types, and the time logger probably now exposes its session through getSession(). So this file breaks on both names.

I'll import engagement.InteractionService under the alias ActivityTracker. That keeps every existing use in the file unchanged, rather than renaming them all, and should make no difference if the new type has the same shape. That still needs checking. The session call becomes getSession(). A test should check that onUserActivityOccurred still passes the same type to the delegate, with UserActivityData carrying the current session.